The createTimeGoalView method in WorkoutDialog names its locals localView, localNumberPicker1, localNumberPicker2, localNumberPicker3 and localButton. Nothing in those names says which picker holds hours, minutes or seconds, or what the button does. That makes the setup hard to follow and easy to get wrong, for example by passing the pickers to the confirm listener in the wrong order. Please give these variables meaningful names so the method reads clearly. Its behaviour must stay exactly as it is.

Right now createTimeGoalView inflates R.layout.popup_add_time_goal and looks up three NumberPickers by their hours, minutes and seconds ids. It sets their ranges: hours 0 to 24 starting at 0, minutes 0 to 59 starting at 40 with a big step of 5, seconds 0 to 59 starting at 0 with a big step of 5. It then finds the set-goal button, changes its text to R.string.duration when a DurationTimeListener is passed, and attaches a ConfirmTimeGoalListener built from the dialog, the three pickers and the listener. The trouble is only in the names. The numbered locals force a reader to match each one back to its findViewById id. It is hardest to check the positional arguments to ConfirmTimeGoalListener, where a swap between minutes and seconds would compile and go unnoticed.

I plan to rename the locals after their roles: view, hoursPicker, minutesPicker, secondsPicker and setGoalButton. I considered adding comments or pulling the picker setup into helpers. A plain rename is enough to make the method clear on its own, and it keeps the structure as it is. Every call, argument value and argument order stays the same. In particular, the picker order passed to ConfirmTimeGoalListener remains hours, minutes, seconds.

No other code should be affected, since these are method locals and the method's signature and return value do not change. A test, if there is one, should check that the returned view's pickers have the ranges and defaults listed above. It should also check that the button text is R.string.duration only when a listener is given, and that confirming passes hours, minutes and seconds in that order.